The widget filtering code in the watch face encoder is hard to read because its local variables have names that say little about what they hold. Some look like type names (WidgetEditable, WidgetAnim, WidgetJs). One, widgetsOnlyMap, is not a map at all but a byte offset. The same kind of naming shows up in the encoder, the target writer and the header reader. I want these locals renamed so each name says what the value is. The encoded output must stay byte-for-byte identical. This matters because the header offset arithmetic is easy to get wrong when the names mislead.

In the widget filter, the method that builds the filtered list makes a single synthetic "element_editable" widget when groupTargetsByChar returns a non-empty map. It holds that widget in a final local called WidgetEditable. The capital letter reads like a class name, which makes the null checks look odd. The anim and JS filters do the same with WidgetAnim and WidgetJs. Those are plain ArrayLists of widgets matching "element_anim" or "type_element_js". The header writer computes widgetsOnly.size() * 16 + sizeEveryAndAllImagesType and calls it widgetsOnlyMap. It then writes that value at offset 76 and, plus 16 or plus 0, at offset 84.

The problem is only in the naming. Nothing here behaves wrongly, but widgetsOnlyMap is the worst of the lot. The value is the offset just past the 16-byte-per-widget table, so the name should say that. widgetTableEnd fits. The comments around the 72/76/80/84 writes mention the variable by name, so I'll update them as well. Otherwise they would point at something that no longer exists.

I'm choosing pure renames over any restructuring. The code suggests a few cleanups, for example reusing one filtering helper for the anim and JS lists, or dropping the "+ 0" on the final write at 84. But folding those in would mix a behaviour-neutral change with one that needs review of the byte layout. I'll keep the expressions exactly as they are, including the early return in the edit-group branch that stops the final write from overwriting byte 84. The new names are editableWidget, animWidgets and jsWidgets, ordinary lowerCamel locals.

The same pass should cover the neighbours that share this vocabulary. In the encoder, widgetDef becomes numericWidgets. charTargets2 becomes indexTargets. writeElementProp0 and up become editableRecords and editableOffset. The Lua index lookup's widgetDefs0 and wfWidgeDefPojo0 become luaWidgets and luaCandidate. In the target writer, WidgetOnly becomes widgetsOnly and writeShortValue becomes imageIndexPos. In the header reader, bid becomes idText. resLen becomes name. res and strbt become inlineBytes and inlineName. ammmoff becomes nameStart. resLen never held a length, so that rename fixes a misleading name, not just an ugly one.

There are edge cases to watch with renames. A new name must not shadow a field or another local in the same scope. "name" in the header reader is declared inside its own block, and I'll need to check that Header has no field called name it could hide. widgetsOnly in the target writer must not clash with anything else in groupTargetsByChar. Every use must be caught. A missed one in the final write at 84 would fail to compile, which is fine. A missed one that happens to resolve to some other variable would not fail, and that case needs a careful read.

For tests, the useful check is a golden-output one. Encode a few representative watch faces and compare the bytes before and after. One face should have image types, one should have edit-num groups and no image types, and one should have neither. Those three cases exercise all three branches that write offsets 72 through 84. Another test should decode a header with an inline name and one with a name stored past headerEnd, and check that wf_id and wf_name come out unchanged.